Pressing back in the main app screen should act the way Android users expect. If another tab such as Notifications is selected, back should return to the Home tab and keep the app open. If Home's root is showing, back should leave the app. Today this behaviour is not checked, so it can break without anyone noticing.

MainActivityTest currently launches MainActivity, settles the screen, and asserts only that the five bottom tabs (首页, 仓库, 通知, 探索, 我的) are present. Nothing exercises back handling. A bug in the back callbacks would go unnoticed: swallowing back at Home, or finishing the activity from a non-Home tab. I'm extending that same test rather than writing a new one, because it already has a logged-in, settled activity.

The new check taps 通知 with Screen.tap, asserts that the tap returned true, and settles. It then sends back through activity.onBackPressedDispatcher and settles again. At that point the activity must not be finishing. A second back must leave isFinishing true. Going through the dispatcher rather than calling finish directly matters, because that is the path the Compose back handlers hook into. Settling after the first back lets the tab switch recompose. That way the second press meets Home's root state and not a stale handler. I need to import assertFalse.